The record-sending helper uses bare magic numbers: it compares the error status code to 409, and it passes 1.0f as the backoff multiplier in the retry policy. A reader has to guess what these mean. They should be written so their meaning is self-evident, and the helper's behaviour should stay exactly the same. This matches the cleanup going on across the networking and preferences code.

Today the error handler in RimaRecordSendHelper first checks for a missing networkResponse or a NoConnectionError. If neither applies, it compares error.networkResponse.statusCode against the literal 409 to choose "Bad Request". Any other code is formatted as "Err" plus the status code. The request is built with a DefaultRetryPolicy of 20000 ms timeout, 0 retries and a backoff multiplier of 1.0f. I'll use the named constants that already exist: HttpURLConnection.HTTP_CONFLICT, which is 409, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f in Volley. I should double-check that value in the Volley version the project uses. That check matters because with zero retries the multiplier barely matters, but the swap must still not change the value.

The import of java.net.HttpURLConnection has to be added. I'm leaving the oddly mapped "Bad Request" text for a 409 alone, because changing the message is outside this cleanup. I'm also keeping 20000 and 0 as they are. A useful test would feed a VolleyError with status 409 and assert the "Bad Request" string. It would also assert that the request's retry policy has a 20000 ms timeout and no retries.